Parameter names in the shared Android helper code are often vague or clash with the platform's own names. Examples are `sub`, `a`, `f`, `arg0`, `string`, `fromContext`, and `columns` in the content provider's `query`. Rename them so that each parameter says what it holds and matches the framework method it overrides. Readers and IDE hints would then be clearer, with no change in behaviour.

In `AbstractTableProvider.query`, the second argument is called `columns`. The `ContentProvider` method it overrides names that argument `projection`, so anyone comparing the two, or reading generated docs, sees a mismatch. I'll rename it to `projection` in the signature, in the `checkColumns` call and in the `builder.query` call. The method still passes the value straight through, so behaviour is the same. The rename can't break callers, because Java binds arguments by position. Still, subclasses that override `query` probably keep their own names, and I should check them for consistency. I'll keep `checkColumns` as it is, since it validates column names and that name still fits.

While I'm in `insert`, I'll drop the temporary `newUri` and return the parsed `Uri` directly. It is the same value, built after the same `notifyChange` call, and the `finally` block still closes `db`. I'll apply the same rename across the other utility classes. No tests should need changing beyond checking that everything compiles and the existing provider queries still return the same cursors.